The cipher suite list in the hello messages should be read and written with the 2-byte length prefix the TLS wire format calls for. The default suite lists should also be built from the suites the provider allows, not from every known suite filtered by an "enabled" flag. Without both, hellos will not interoperate with peers, and suite selection will not follow the new allowed-suite model.

Today the CipherSuiteList constructor reads its payload with in.readBytes(), and write emits it with out.writeBytes(). The framing of the list is therefore left to whatever those generic helpers do. The handshake I/O now has explicit vector helpers that write a uint16 length followed by the bytes, and the hello-extensions code already uses readVector16/writeVector16. The cipher list should use the same 16-bit vector form, so its encoding is explicit and matches the rest of the handshake. The odd-length check stays, since each suite is a 2-byte code.

createSuites iterates CipherSuite.allSuites() and keeps suites that are enabled, meet the priority floor and are available. The suite model is moving to an "allowed" notion, so I switch the iteration to allowedCipherSuites() and test suite.allowed. I also keep the priority and isAvailable() checks. CipherSuite itself has to expose both of these. A test should round-trip a list through write and the constructor and check the 2-byte length prefix. It should also confirm that an odd-length body raises SSLException.